Several of our Robolectric test classes each keep their own private helpers for finding the app's pop-up and reading its message. The cart, menu-browsing, checkout, account and address-book tests do the same job in slightly different ways. Some sleep a fixed 100 ms and read from the dialog. Others wait and read from the fragment's view. Some wait for the pop-up, and others make the caller wait first. That duplication makes the tests inconsistent and flaky-prone. I want one shared way for any test to get the pop-up on top and reliably wait for its message, so every test behaves the same.

In the address book test, `popup` looks up the `PopUpFragment` by its class-name tag in a `FragmentActivity`'s support fragment manager. `popupText` returns null when the fragment or its view is missing. It does not wait, so each call site first runs `waitFor(() -> popupText(list) != null)` and then calls `popupText` again to assert. CheckOutTest already has a version that waits inside `popupText`. CartTest and MenuBrowsingTest sleep for 100 ms and read through `getDialog()`. AccountTest waits for the fragment and then idles. Five copies of one idea, each with a different timing approach, is the real problem.

I'll move both helpers into AppTestCase, which already owns `waitFor`. `popup(Activity)` stays static and casts to `FragmentActivity` inside, so callers holding a plain `Activity`, like MenuBrowsingTest's `main`, need no cast. It returns `PopUpFragment`, which lets callers press `popup_ok` through `getView()`. `popupText` can't be static because it calls `waitFor`. It follows the CheckOutTest approach: wait until the fragment exists and has a view, then read `pop_text`. I'm choosing that over the null-returning form because every caller wants a message and would otherwise repeat the wait. It also beats the fixed 100 ms sleep, which only guesses at timing. I'm reading from the view instead of `getDialog()` so all callers look at the same thing.

In this file I then drop the local helpers, the `FragmentActivity` and `PopUpFragment` imports, and the two explicit `waitFor` lines before the assertions. One edge case: if no pop-up ever appears, `popupText` now fails inside `waitFor` with its timeout message, as the explicit wait did before. That is acceptable. The existing assertions still pin the message text, the sign-in redirect after OK, and that the add dialog stays open.